Several community screens are tested only for their immediate on-screen reaction. The tests do not check that joining or following actually persists. The circle join test also checks the member count in a field that is probably not where the backend keeps it. A committee follow is never checked by reopening its home page, and "my committees" is only checked in its empty state. We want coverage that proves the saved state comes back when the same screen is opened again. This matters because a screen that only updates its own labels would look correct today.

Today the circle test taps the follow control on the first circle, waits for the adapter item's isJoin to become "1", and then reads favoriteNum from the bbs_circles record with id 101, expecting 36. The committee test clicks tv_enjoy on CommitteeDetailsActivity, waits for tv_fans_num to read "9", and checks the button says "已关注". The "my committees" flow is split across two tests. One only checks that a user with no committees sees ll_empty_to_enjoy, a hidden recyclerView, and a jump to EnjoyCommitteeActivity. The other fills in the join form separately and ends by checking the bbs_auth record (realName 王小明, qid 103).

The weakness is that none of these tests looks at what a returning user sees. A fans count of "9" right after the click could just be the activity bumping its own label. A bbs_auth row does not prove that MyIndustryCommitteeActivity reads it back and lists the committee. For the circle, the member count is probably stored under users rather than favoriteNum, so the test should assert on users to follow where the join is really recorded.

I prefer reopening the real activity with the same intent over only reading backend records. The reopened screen is what the user meets, so it covers both the write and the read path. For the committee home, I build a second CommitteeDetailsActivity from the same intent. I wait until tv_enjoy reads "已关注" so I know the load has finished, then assert that tv_fans_num is "9". For my committees, the joined state only exists after the join, so I merge the two tests into one story: start empty, move to EnjoyCommitteeActivity, fill in and submit the form, then reopen MyIndustryCommitteeActivity. Seeding a membership directly would be shorter, but it would skip the very flow I want to link together.

Timing is the main edge case. Every load is asynchronous, so each check of a reopened screen sits behind Backend.await on visible text rather than being read right away. On the reopened list I wait for tv_numbers to read "共加入1个业委会" before asserting that recyclerView is VISIBLE. That way the visibility check cannot race the empty state the screen probably starts in. Merging the tests also means the one login of user "11" carries through, and the final list reflects the bbs_auth row just written.

This probably relies on the test backend keeping the follow and the committee membership between requests, and on its circle data using users for the count. Those parts, and the matching fixtures, still need a look when I make this change. The other suites get the same "reopened, still there" treatment in the same spirit, but this test needs nothing from them.

The tests should pin down four things. Joining circle 101 brings users to 36. A reopened committee home still shows "已关注" with 9 fans. The empty "my committees" screen hides the list and leads to EnjoyCommitteeActivity. After a valid join for committee 103, the reopened "my committees" screen counts one committee and shows the list.